The history screen misbehaves in three ways. When the pager marks the page visible before its view exists, which happens for its first page, the list cannot be built at that moment and the empty-state tips never show. Deleting a record removes whichever row sits at the position tapped earlier, so after a reload it can drop the wrong entry. Starting a fresh load empties the data without telling the list, so stale rows stay on screen. The page should build reliably, delete the right record, and show an empty list at once on reload.

Right now setUserVisibleHint calls initZrcListView whenever the page becomes visible and isInit is true. The comment already says that call needs listView, and listView is only set by ViewUtils.inject in onCreateView. A pager can set the hint on its first page before the view exists. At that point listView is null, so the list is never built and the tips view is never shown. onResume only calls loadNew when isInit is false and does nothing otherwise, so nothing catches up later.

I will guard the hint path on listView being non-null. I will also let onResume build the list when isInit is true and getUserVisibleHint() is already set, so an early hint is handled once the view exists. I could defer the work with a pending flag instead, but checking the hint in onResume reuses state the framework already keeps.

The delete callback captures position at click time and calls remove(position) after the server confirms. If a reload runs between the click and the callback, that index can point at another record or be out of range. The listener already receives maintenReservationID. I will make it final and search the list for the entry whose getMaintenID() matches. If no entry matches, for example because it was already reloaded away, the loop removes nothing. The adapter is still notified either way.

loadNew clears listHistoryMaintenance before the request but never notifies the adapter, so old rows stay visible until the response arrives. I will call historyDataAdapter.notifyDataSetChanged() right after the clear. I still need to check every path into loadNew, since this assumes the adapter already exists whenever loadNew runs. The test should create the fragment, call setUserVisibleHint(true) before hosting it, and then wait until the tips view becomes visible. That covers the case where the hint arrives before the view exists. A delete-after-reload check would be a good addition.